The share-card flow for health articles has no end-to-end coverage. A sharer opens an article, taps share, and lands on the article's share card. From the card they pick goods to promote: they search for a product, select a result and confirm, and the chosen goods should then appear on the card. Today nothing exercises this path, and the add-product screen's binding does not even expose the search bar, list title, goods list or confirm button that its own code relies on. I want the flow to work and to be pinned by a test so it cannot break unnoticed.

AddProductActivity already reads its search bar through the binding: it adjusts the bar's top margin, sets a hint, wires the search button and reads the keyword in requestGoods. But ActivityAddProductBinding declares no fields at all, and its Impl maps a single binding with no includes and no ids. The activity's code cannot work against that. I need the binding to carry the included LayoutHealthSearchBarBinding, tvTitle and rvData, and to bind an onClickListener variable onto the tv_btn confirm button. The activity also has to use the search bar's real view names, searchLayout, phoneNumberInput and searchButton, in place of layoutSearch, etSearch and btnSearch. On the view-model side, submitAction should call saveGoodsArticle on ApiService. That endpoint name probably needs a check against the service interface.

In the Impl, the include goes in slot 1, and tv_title, rv_data and tv_btn go in slots 2 to 4, for five bindings in total. The contained search-bar binding has to be registered so it is invalidated and reports pending bindings along with the parent. I use two dirty bits, the listener bit plus an invalidate-all bit, so executeBindings sets the listener on the first pass and on every later change. I keep it as a plain generated-style binding rather than hand-wiring findViewById in the activity. Other screens probably expect the data-binding shape.

The test opens article 101, taps tv_share and asserts that the card shows "分享文章：春季养肝吃什么". It launches AddProductActivity with the card's shareArticle as data_list, because the card's add button routes through ARouter. It searches "枸杞", idles, and expects two results. It then clicks item 1, taps tv_btn, and asserts that the card's goodsAdapter now starts with "枸杞菊花茶". That final assertion checks that the selection actually returns to the card, not just that the search ran.